In the search detail screen, the field names for the filter panels are swapped. The field called `brandPanel` holds the category filter on tab 0, and `categoryPanel` holds the brand filter on tab 1. Behaviour is correct, but anyone reading or testing the code is misled. Each panel's name should match what it filters, and the screen should keep behaving as it does now.

Right now initTabs creates a SearchFilterView and stores it in brandPanel. It adds that view as tab 0, updateResults fills it with category filters, and CategorySelectListener is bound to it. The SearchFilterView2 lives in categoryPanel, sits on tab 1, gets brand filters and BrandSelectListener. A comment apologises for the mismatch instead of fixing it. My plan is to swap the field names and their declared types, so categoryPanel is the SearchFilterView and brandPanel is the SearchFilterView2. The alternative is to swap which view goes on which tab, but that would change the UI, so I am not doing it. After the rename, every use follows: showContent, bindFilterListeners, updateResults (category update versus brand setData) and FilterResetListener, where index 0 should make categoryPanel visible again and index 1 brandPanel. I also rewrite the comments. Anywhere else that reads these fields probably needs a check as well.

In the search jobs test, the category tab currently reaches into brandPanel for groupListView and childListView, and the brand tab reads listView from categoryPanel. Both need to point at the renamed fields. After that the test should still pin down the same results, tab order and chips, which shows the rename leaves behaviour unchanged.